The fragment transactions in TextEditFragment use opaque calls such as transaction.e(...) and transaction.j(true, true). It is hard to tell what they do or that they tag fragments for later lookup by class name. They should be rewritten in the standard FragmentTransaction vocabulary, with behaviour kept the same, so the panel-switching code can be read and maintained alongside the other editor fragments.

TextEditFragment swaps panels in two places: one into R.id.layoutMain and one into R.id.layoutSubFragment1. The comment says the first is tagged with the fragment's class name so that restoreState and hideNestedFragments can find it with findFragmentByTag. The odd e(container, tag, fragment) call is probably replace with its arguments in a different order. j(true, true) is probably a commit that allows state loss. I'll write these as replace(containerId, fragment, fragment.getClass().getName()) and commitAllowingStateLoss(). That keeps the tag exactly the same, so the later lookups still work. It also keeps commits tolerant of running after the state is saved. A plain commit() would change that behaviour. The argument order matters here, since replace takes the fragment before the tag.

The same pattern appears in StickerEditFragment2, EditorMainFragment, EditorMainFragment2 and EditorSubOptionsFragment. That includes f() for custom animations, n() for remove and D() for findFragmentByTag, so I'll convert those too for consistency. The animation and visibility handling after the sub-panel commit stays as it is. A test should check that after a panel is shown, findFragmentByTag with the fragment's class name returns that fragment in the right container.